The map-related code uses import aliases for the Google Maps types instead of their real names. In this fragment they are cryptic names like c18, iyd and sm5, and elsewhere the same GoogleMap type appears as MapWrapper in some files and MapController in others. Readers can't tell what these types are without checking the imports. The code should refer to GoogleMap, OnMapReadyCallback and CameraUpdateFactory by their own names everywhere, with no change in behaviour.

In DetailsTransactionFragment, OnMapReadyCallback is imported as c18, CameraUpdateFactory as iyd and GoogleMap as sm5. So the class declaration, the onMapReady signature and the newLatLngZoom call all use names that say nothing. It is unclear why these aliases exist, and none of them avoids a real name clash. The other map code has the same problem with friendlier but inconsistent aliases: MapWrapper in PassTransactionDetailsFragment, TripDetailsActivity, CircleOverlay, MarkerDrawer, PinMyCarCallbacks and the initMapView extension, and MapController in ItineraryActivity, DealerMapFragment and the file defining setOneMapStyle. I considered settling on one shared alias, but an alias hides a well-known SDK type behind a project-specific word, so the plain SDK names are the better choice.

Each file needs its `as` clause dropped from the import and every use of the alias renamed: class supertypes, override parameters, private helper parameters, interface members, a lateinit property, an extension receiver and a lambda parameter type. An alias is purely compile-time, so signatures, overrides and the setOneMapStyle receiver resolve to the same types, and runtime behaviour should not change. The edge case is a leftover alias reference or a new name collision, which would fail compilation. A successful build of every touched module is the real check. Existing tests, if any, should pass unchanged, since no logic changes. I still need to search the rest of the project for remaining aliased imports of these types.